The view-binding classes look up their child views through `R.ViewIds` constants, some through an import of `R.ViewIds` and some fully qualified. The standard place for view ids is `R.id`. The lookups should use those ids so the bindings work with the resource class the build produces and stay consistent with one another.

Right now `DialogShareWebviewBinding.bind` imports `com.veldato.maiduidui.R.ViewIds` and sets `id` from `ViewIds.loadLayout`, `ViewIds.loadView`, `ViewIds.refreshView` and `ViewIds.webView` before each `ViewBindings.findChildViewById` call. Inside the labeled `missingId` block, `id` keeps the last value tried, so the error names the first missing view. The odd `ViewIds` nesting is unclear. Switching to `R.id.*` is the conventional fix, and `R` is already imported, so I can drop the `ViewIds` import rather than swap it for an import of `R.id`. Otherwise a stray `id` import might be confused with the local `int id`.

The lookup order, the null checks and the `NativeWebView` cast all stay as they are. Only where the constants come from changes. The other binding classes need the same edit, both the imported and the fully qualified forms. I still need to check the remaining files for leftover `ViewIds` uses. A test should bind each layout to confirm it resolves, and remove one view to confirm the exception names that view's resource.